Tests in the call suite fake device conditions by reaching into Robolectric shadows themselves: each one sets the overlay permission or the media durations it needs. The simulated device should behave like a real one, so tests go through the app's own overlay-permission request, as a user would.

Today `theCalleeHangingUpEndsTheCallWithTheEndRing` installs a `ShadowMediaPlayer` media info provider (1000 ms) so the end ring has a length. `aCollapsedCallGoesOnInAFloatingWindowAndComesBack` calls `ShadowSettings.setCanDrawOverlays(true)` before collapsing the call. Other suites do the same thing, so every test depends on knowing which shadow to prime. That also means the app's "no overlay permission" branch is not exercised on the way to the floating window in the call suite. I want the shared `Host` to hold this device state instead. At setup it gives every sound and recording a one-second length. The overlay permission probably gets granted when the app sends the user to the settings screen, which I still need to check in the host's handling of that intent.

With that in place, this file drops both shadow imports and both priming calls. The first tap on `txt_right` now opens the settings, and only a second tap collapses the call, so the test clicks twice before waiting for `NetWorkCallingActivity` to leave the top. The end-ring test now relies on the host's one-second default. The test should pin down that the floating window appears only after the permission round-trip.